The "login expired, sign in again" server status is written as the bare number 44444 in dozens of response handlers across the app: hotel booking, refunds, flight and train changes, certificates, countries, payment, train stations and more. Nothing says what the number means except scattered comments, and a typo in any one copy would silently stop that screen from sending the user back to sign in. The re-login status should be defined once, under a name that says what it is, and every screen should check against that shared definition. Behaviour should stay exactly as it is today.

Every network callback in this activity starts its onSuccess the same way. It compares res.getStatus() to the literal 44444. On a match it hands the message and getAndDedicatedResult() to AppUtils.cxdl and returns, so the rest of the handler is skipped. The same block appears in the init, approve, passenger, similar-order, check-price, confirm and dictionary calls here. It is repeated in many other activities and presenters too. Only the nearby comments, some of which call it an expired login, explain what 44444 means. The number itself carries no meaning, and nothing ties the copies together.

The need is naming, not a behaviour fix. I want one named constant for the re-login status, STATUS_RELOGIN, placed on RxTransformer in com.velratro.tmc.net. That class sits in the networking layer that all of these subscribers already go through. Each comparison will then read against RxTransformer.STATUS_RELOGIN. The constant has to be a static final int equal to 44444, so each check stays a plain int equality and gives the same result as today. Before relying on that, I should confirm that getStatus() returns a primitive int and not an Integer. If it returned an Integer, == with an int constant would unbox, and a null status could throw. The current literal comparison has the same property, so either way nothing changes.

The code suggests a bigger refactor: move the whole check into RxObserver, or into DialogObserver for the train-station presenter, so no screen has to repeat it. I am not doing that here. The handlers differ in what follows the check. Most return early. CountriesActivity, PayGwkActivity and CertificateNameRulesActivity use if/else chains instead of returning early. TrainStationPresenter performs the check in onNext after calling super. Pulling the check into a base class would change when cxdl runs compared with the rest of each handler, and possibly whether it runs at all for observers that do not extend RxObserver. Naming the value is the safe first step. Centralising can come later as a separate, deliberate behaviour change.

What else has to change: every file that compares against 44444 gets the constant, and each one needs RxTransformer resolvable. Files outside the net package need an import. TrainStationPresenter, for example, does not have one yet. I still need to check whether this activity already imports RxTransformer. I should also search the whole project for any remaining 44444, including any string form, so no handler is left on the old literal. The existing comments that mention "Status 44444" can stay, because they still describe the value correctly.

A test should pin down three things. First, STATUS_RELOGIN equals 44444, so the server contract does not drift. Second, a response with that status still reaches AppUtils.cxdl with the response's message and dedicated result, and skips the rest of the handler. Third, a 200 response or any other status takes the same path it takes now, including the else branches in the chained handlers. A compile of the whole app is the other key check, because a missed import surfaces there.